The template context type ID "com.elnevik.jseclipse.template.context" is hard-coded as a string literal in the plugin, where the registry is built, and again in the completion processor, where it is looked up. If the two copies drift apart, template proposals silently stop working. The ID should have a single, shared definition.

Today `getContextTypeRegistry` in `JavaScriptEditorPlugin` lazily creates a `ContributionContextTypeRegistry` and registers the context type under the literal "com.elnevik.jseclipse.template.context". `JSCompletionProcessor.getContextType` repeats the same literal to fetch it back. Nothing ties the two strings together, so a typo in either one makes the lookup come back empty. Nothing would point at the cause when that happens.

I'll reference `JSTemplateContextType.JS_CONTEXT_TYPE` in both places, so the ID lives next to the context type class it names. I want the constant's value to stay exactly "com.elnevik.jseclipse.template.context". Templates and any plugin.xml contributions probably still refer to that ID, and I'll need to check them. This is part of a wider cleanup of magic strings, covering the logger name, marker types and partition types in other classes. A useful test registers the context and confirms that the processor's lookup returns a non-null context type.